The activities across the app still use the old habit of casting every view lookup to Button, TextView, FrameLayout and so on, even though findViewById is now generic. They also carry leftovers such as a bare getResources() call whose result is discarded, unused Resources locals, a ByteArrayOutputStream nobody writes to, and imports that only the casts needed. Lint flags all of this as redundant. The goal is to clear that noise so the screens read cleanly, with no change to what any screen does.

In the saved-map screen, onCreate wraps the back, view-photo, share and home lookups in a Button cast only to call setOnClickListener, which View already declares. savedHint is cast to TextView, and getBannerContainer casts the banner container to FrameLayout. loadBitmap calls this.getResources() and drops the result before pulling the bitmap from Watermarking.sharedDrawable. None of this does anything: the generic findViewById infers the target type from the field or variable, and the discarded call has no effect. The Button import exists only for those casts.

I will drop the casts where the receiver or assigned type is enough, drop the dead getResources() call, and remove the Button import. FrameLayout is probably still needed for the bannerContainer field, so that import stays. I am keeping the BitmapDrawable cast on the drawable on purpose. It is a real downcast, not a lookup cast, so the line's behaviour (the cast throws if sharedDrawable is not a BitmapDrawable, and getBitmap() throws if it is null) is unchanged and not part of this cleanup. The ordering comment says loadBitmap runs before checkStoragePermission, and that order stays as it is.

The same sweep goes through the watermark list, preview, save/share and map activities. There I also remove unused Resources and ByteArrayOutputStream locals and their imports. I will also rename the second listWatermarking button to collapse to match its label. Where a cast wraps an expression that is then used as a specific type, such as the ImageView setImageBitmap call, the cast has to stay. Nothing here changes behaviour, so the check is that everything compiles against a findViewById API level that supports the generic signature. After that, a quick manual run of each screen should confirm the buttons and banners still wire up.